The online lobby tests cover two server refusals only partly. Registration checks that a taken name is refused, but nothing checks that a name made only of spaces is refused. The passcode test shows another save reconnecting, but nothing checks that the same passcode cannot be used a second time. Both refusals should be pinned by tests, each confirming its message and that no player name is saved.

The registration test now taps through the name form, checks that a taken name shows 既に同名のプレイヤーがいるようです, and asserts that playerName stays empty. I extend that flow: I dismiss the dialog with ok(), tap the name field again, type three spaces, submit, wait a second, and expect このプレイヤー名は使用できません. The existing empty-playerName assertion then stands after both refusals, so neither a taken name nor a blank name is saved. The server's code for the blank case is probably exbne, which I note in a comment. I rename the test so the blank case is in its name.

For the passcode, the test ends once the second save reconnects as サクヤ with the same myID. To show the passcode works only once, I start a fresh player with newPlayerInLobby(), open the same reconnect form, enter サクヤ and 24680 again, submit, and expect 再接続ロックがかけられています. The server probably answers this with anotherfailed. I also assert that this third save's playerName stays empty, so the lock cannot quietly leave a name behind. The tap coordinates repeat the earlier reconnect steps; I still need to confirm that newPlayerInLobby leaves the screen in the same state as before. I rename the test to say the reconnect works once.